In DBHandler, the local variables that hold cursor column indexes and the text values read from them still carry "en" prefixes, such as enNameColumnIndex, longEnDetailsColumnIndex and enCatIdColumnIndex. These names suggest English-only columns, but the columns they point to are language-neutral: "name", "description", "longDescription" and "catid". In one method, a variable called longEnDetailsColumnIndex actually holds the "description" column. The names mislead anyone reading or changing the loading code. Please rename these locals so each one says what it holds, with no change in behaviour.

Several loading methods in DBHandler follow the same pattern. They open a data cursor and a text cursor, cursorTTS. They work out column indexes, either fixed positions (1, 2, 3) when fromOldDb is true, or by getColumnIndex on "name", "description" and "longDescription". Then they walk both cursors together to build StanceModel or PlaceModel objects, or the records in the method around line 748. The index variables and the strings read through them are prefixed with "en", as in enName, longEnDetails, enNameColumnIndex and enCatIdColumnIndex. That prefix probably dates from a time when the text was English-only. Now the text cursor comes from a per-language source and the column names carry no language.

The worst case is in the method near line 748. There, longEnDetailsColumnIndex is assigned getColumnIndex("description"), or 2 for old databases, and the value read through it goes into a variable called description. The name claims "long details" when it means the short description column. enCatIdColumnIndex is also misleading, because catid comes from the plain data cursor and has nothing to do with language at all.

I'll do a pure rename of locals in each affected method. In the stance loader, enName becomes name, longEnDetails becomes longDetails, enNameColumnIndex becomes nameColumnIndex, longEnDetailsColumnIndex becomes longDetailsColumnIndex, and enCatIdColumnIndex becomes catidColumnIndex. In the place loader, enNameColumnIndex becomes nameColumnIndex and enCatIdColumnIndex becomes catidColumnIndex. In the third method, longEnDetailsColumnIndex becomes descriptionColumnIndex, so the name matches the column and the variable it fills. I could have left that one as longDetailsColumnIndex for consistency with the stance loader, but then it would keep mislabelling the column, which is the problem I'm fixing. I'm also keeping catidIndex there untouched rather than unifying every *Index name across the file, to keep the change focused.

I have to watch for shadowing and collisions. In the stance loader, renaming enName to name means no other local called name can exist in that method. The declaration block lists id, catid, favorite, done, todo, intimacy, complexity, strength and userNote, so name is free there. The place loader already declares and uses a name variable for the value read from cursorTTS, so renaming only the index to nameColumnIndex does not clash. The third method already uses name and description as value locals, so nameColumnIndex and descriptionColumnIndex sit alongside them cleanly. None of these are fields or parameters as far as these methods show. I should still give the whole file a quick compile to confirm nothing outside the renamed spans referred to the old identifiers.

Behaviour stays identical. The fromOldDb branches keep the same fixed positions (1, 2, 3 for stances, 1 for places, 1 and 2 in the third method). The same column names are still looked up, the same getInt and getString calls run in the same order, and the StanceModel constructor gets its arguments in the same positions. No SQL, schema or public signature changes, so no other file needs to be touched.

Since this is a rename only, a test should show the loaded data is unchanged. For both a current database and one loaded with fromOldDb true, the stance list should keep the same ids, catids, names, details, long details, notes and flags. Places should keep the same catid-to-name pairing. The third loader's records should still hold the description column in description. A round-trip check against a small fixture database covering both branches would pin this down.